Two behaviours of the cm_mbean_server_stats monitor have no tests. An attribute whose own name contains underscores, such as Max_Active_Count with a multiply-by-2 operation appended, must be read as a whole name and not split at the first underscore. Passing -e together with -U/-P must not break argument parsing or the connection. Regression tests should lock both in.

The monitor takes attribute specs where an operation suffix is joined to the attribute name with underscores, like Max_Active_Count_n_multiplyby_2. The risk is that parsing splits at the first underscore and looks up "Max" or a similar wrong name. The MBean I register holds both Max_Active_Count (7) and Active_Count (3), so a split that lands on the wrong boundary gives a different value or a missing attribute. The only correct output is 14.0. I write the spec into a conf file under CAV_MON_HOME, falling back to target/cmon-home, and pass it with -c, because the config path is one that reads attributes lists. The second case covers -e given after -P p with an inline -s spec. The parser must treat -e as a bare flag and not eat the following -s as its value. The run must still print 5.0 for Size.

No other code file changes with these tests, so I am recording behaviour that should already hold rather than fixing it here. If either test fails, the parser probably needs a look. Both tests reuse JmxTestHost.run with one sample and a 500 ms interval, like the tests around them, and compare the trimmed first line.